The personal center page no longer builds. The resource id holders it uses for layouts, ids, strings and drawables now live as separate classes directly in the resource package, not nested inside one resource class. The shared list of extra personal center items is now typed with a standalone item class. The page still refers to the old nested forms, so it fails to compile against the rest of the platform. It should build again and behave exactly as before: the same rows and dividers, and the same response when an extra item is tapped.

Today PersonalCenterView imports DrawableRes, IdRes, LayoutRes and StringRes as members of com.nd.commplatform.resource.Res. It also works with extra items as NdCommplatform.PersonalCenterItem: when it reads GlobalState.personalCenterItems, when it loops to inflate LayoutRes.item_personal_center for each item, and when it casts the view tag in each row's click listener. GlobalState now declares that field as Vector<NdCommplatform$PersonalCenterItem>, a top-level class in com.nd.commplatform. LayoutRes is now a top-level class in the resource package, and it still carries item_personal_center. The nickname and password pages are being moved to the same top-level resource imports, so this is one step in a wider move.

The fix is only about references. I point the four resource imports at the top-level classes and import NdCommplatform$PersonalCenterItem. Then I use that type for the local items vector, the loop variable and the cast of v.getTag() in onClick. The $ in the class name is unusual but a legal identifier. I could keep the nested name and hope an alias exists, but the field's declared type settles it, and generics must match exactly for the assignment to compile. I leave the page logic alone. That covers hiding the second-to-last child when there is no record row and no items, adding two children per item, and the rule that a listener wins over an intent and an item with neither does nothing.

I still need to check that DrawableRes, IdRes and StringRes exist at top level with the field names this page uses. Only LayoutRes is confirmed. Any other caller that still uses NdCommplatform.PersonalCenterItem or the nested Res classes probably needs the same change. A test should confirm the page compiles, and that with n items the container gains 2n children. It should also check that tapping an item still calls its listener first, or else its intent.